Two bugs in GisAlgorithmApI. getbufferPoint always returns a 128-element array. If degreesCount is above 64 it writes past the end and throws, and if it is below 64 the caller gets trailing zeros that look like points at (0,0). The array should have exactly two entries per generated point.

The point-in-polygon check also reports a point as "on the boundary" (result 2) whenever it is collinear with any edge, even if it lies well beyond the edge's endpoints. That misclassifies points that are actually inside or outside. Both fixes are needed so buffer geometry and containment results are correct.

getbufferPoint allocates a fixed `new double[128]` and fills lon/lat pairs in a loop driven by degreesCount. The array's size has nothing to do with the count, so it overflows above 64 points and leaves zero padding below. I'll size it as 2 * ceil(degreesCount). degreesCount is a double, so ceil should match how many iterations the loop makes for non-integer values, though I still need to confirm the loop's exact bound. I'll also fix the javadoc, which claims a fixed length of 128. Callers that relied on the padded length or on 128 probably need a look.

In the polygon test, `isLeft(...) == 0` only says the point lies on the infinite line through the edge, and that alone sets result = 2 and breaks. Any point collinear with an edge extension gets reported as on the boundary. Adding a bounding-box check against min/max of the edge's X and Y limits it to the segment itself. I'm keeping the exact zero test rather than adding a tolerance, because that would be a separate behaviour change. Tests should cover: array length for 8, 64, 100 and a fractional count; a point on an edge's extension outside the polygon, which must not return 2; and points on a vertex and on an edge midpoint, which must still return 2.